Sound effects across the user profile pages and dialogs are triggered with bare numbers such as playSound(0), playSound(2) and playSound(4). A reader cannot tell which sound each call plays without looking it up, and a wrong number goes unnoticed. Every call site should say by name which sound it plays, with no change to what is heard.

In the email page, the success callback of the attachment request calls playSound(0) on the hosting BaseActivity, and the Javadoc on showPlainMailDialog literally says "playSound(0) is sent". Other views follow the same pattern. The boss page, shake dialog and email page use 0 after a coin reward. Opening the boss dialog and page transitions use 2. The shake uses 1. Every button click uses 4. These meanings only come from reading the surrounding code, so I want named constants on SoundPlayer: COIN, SHAKE, OPEN and BUTTON. Here I import SoundPlayer and call playSound(SoundPlayer.COIN). Each constant must keep the integer it replaces, because playSound probably still takes an int and indexes the sound table with it.

I also update the Javadoc so it says the coin sound plays rather than quoting the number. The rest of that comment stays as it is: the list reloads only when response.removed is true. I make the same swap, import included, in BossPageView, BossDialog, ShakeDialog, RecommendView, NearView, HomePageView and MinePage, and fix their comments that mention the old numbers. Any other playSound call sites across the project still need a look. A test should check that each constant equals its old value, so that no click or reward ends up playing a different sound.